The sheet's open-file click handler is built from a Function0 class named `M.E0_2`, an opaque name that says nothing about its purpose. Other screens are moving that same multi-purpose action class to a clearly named runtime type. This sheet should follow, so the code stays readable and consistent, with unchanged behavior.

In the branch of `SheetContent4` that draws a file row, the click handler is remembered through the composer. If `onOpen` or `file` changed, or the slot holds the `M.l_2.a` empty marker, a new `M.E0_2(10, onOpen, file)` is built, stored with `j0` and cast to `Function0`. The integer 10 selects which action the shared class runs. The same class is used with other selectors elsewhere: 5 in the settings dialog, 13 and 14 in the group row, 15 in the toolbar, 20 and 21 for edits. Those call sites are switching to `app.runtime.ActionDispatcher` with the same arguments. So I swap the constructor here, keep the arguments and their order, and add the import.

I keep the remember logic exactly as it is, with the same invalidation on `onOpen` and `file`, so recomposition behaves the same. The risk is the selector. Case 10 in the dispatcher still needs a check that it opens the file through `onOpen`. A test should confirm that clicking a row calls `onOpen` with that file.